Several helpers in UrlParser use terse or misleading local names. getLongQueryParameter stores the parsed number in `id`, though it returns any long query value. getFloatQueryParameter uses `fl`. The match-map loop calls its entry `me`. A reader has to work out what each one holds. The names should describe their contents, with no change in behaviour. This is part of a wider readability cleanup of short local names across the codebase.

In getLongQueryParameter the result variable is called `id`, which suggests an identifier. The method actually parses whatever key it is given. It starts at 0L, tries Long.valueOf on uri.getQueryParameter(key), and logs and keeps the default on any exception. getFloatQueryParameter follows the same pattern with `fl`, starting at 0.0f. In the match loop, `me` holds a Map.Entry cast from each element of matchMap.entrySet(); its key becomes `item`, and its value is cast to Integer for the switch. I rename the two numeric results to `value` and the entry to `entry`. That is the plainest name for each, and it matches the renames going on elsewhere.

I am leaving the logic as it is. That includes the raw Map.Entry cast, the odd indentation before the switch, and the fallback defaults. Typing the loop as Map.Entry<String, Integer> would be tidier, but it changes where a non-Integer value fails. The comment says any such exception ends the scan and returns false, so that belongs in a separate change. Every name is local, so no callers need updating. Existing tests should still pass unchanged: a missing or non-numeric key still yields 0 or 0.0, valid numbers parse, and a prefix match on code 11 still returns true.